The reflective `invokeMethod` helper breaks when it is asked to call any method that takes arguments. It only finds zero-parameter methods, so passing arguments fails. It should find and invoke public methods by name whatever arguments are passed, including inherited ones, and still report a missing method clearly.

Today `invokeMethod` calls `instance.javaClass.getMethod(methodName)` with no parameter types. That lookup resolves only the public zero-argument overload. When a caller passes `args`, the target method either is not found and `NoSuchMethodException` is thrown, or the no-arg overload is picked and `invoke` fails on the argument count. The cause is that the lookup ignores `args`. I could derive parameter types from the runtime classes of `args`, but that breaks for null values, primitive parameters that receive boxed values, and parameters declared as supertypes. I will scan `javaClass.methods` instead, which keeps the public-and-inherited scope, and match on name and `parameterTypes.size`.

If there are several overloads with the same name and arity, this takes the first one found. That choice may be wrong. For a missing method I throw `NoSuchMethodException` myself, naming the class and method.

Tests should cover a zero-argument call, a call with one argument, an inherited method, a null argument, and the exception for an unknown name.